The location view model still calls the old getter/setter style on the data stores (getMachineLocation, setMachineLocation, getCurrentUser, getRateCountDataStore). The data store APIs now expose these as properties, so these calls no longer fit the rest of the app. The view model should use the property-style API while behaving exactly as before: same location-change detection, cookie clearing, analytics and cloud update.

Right now ProvideLocalMachineLocationViewModel reads and writes the stored machine location through machineDataStore.getMachineLocation() and setMachineLocation(). It reaches the rate counter through getRateCountDataStore() and reads the cached user through userDataStore.getCurrentUser(). The data stores have moved to Kotlin properties, and other view models (the refer, credit card, more and gift use-case code) are switching to currentUser in the same way. So the old accessor calls here need to follow. I map each call directly onto its property. The init block reads machineLocation?.let into the LiveData. The setter writes machineDataStore.machineLocation = machineLocation. The location-event call goes through the rateCountDataStore property. updateCloudLocation reads currentUser?.locationId and currentUser?.roomId.

Ordering matters in the setter. The locationId comparison via getMachineLocation() must still run before the assignment, or the ids would always match and the set-location event and cookie clearing would never fire. I keep the public getMachineLocation() function, since callers outside this class probably use it. It just delegates to the property now. The null cases stay as they are: no stored location leaves the LiveData unset, and a missing user yields null ids. A test should pin down that a new locationId registers the event once, while a room-only change does not. It should also check that the stored location is updated in both cases.